The coroutine bodies that update the playing screen, such as the one that sets the fragment's background from a loaded bitmap, depend on a set of short, unclearly named packages (V9, W9, X9, fa, ga, R9, zb) and an opaque helper, E4.c_2.Y, instead of the standard Kotlin runtime and kotlinx.coroutines. This makes the code hard to read and ties it to classes nothing else should depend on. These classes should build and run against the regular Kotlin stdlib and coroutines library with their behaviour unchanged.

PlayingBackgroundLoader is a SuspendLambda that implements a raw Function2. Its invoke casts the scope and continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls E4.c_2.Y on the incoming result, then sets the binding root's background to a BitmapDrawable. That drawable uses the activity's Resources and the bitmap in bitmapResult.element. Every coroutine and function type here comes from the unclear short packages. What each one means is clear from how it is used: Continuation, CoroutineSingletons, SuspendLambda, Function2, Ref.ObjectRef, Unit and CoroutineScope. So I can point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines.

The call on the result is the same first step every coroutine body takes: it rethrows if the resumed value is a failure. So I replace it with ResultKt.throwOnFailure rather than keep the opaque helper. That guess still needs a check against whatever E4.c_2.Y really does. I also give Function2 the type arguments Object, Object, Object. That keeps the erased invoke(Object, Object) signature, so the existing override still matches, and it avoids a raw-type warning. The stale "fa.Function2" comment on the override should just say Function2. ObjectRef is a nested class, so it is imported as kotlin.jvm.internal.Ref.ObjectRef.

The sibling classes need the same treatment, including the text and visibility updaters and the cover and related-songs binders. Any that use Intrinsics take it from kotlin.jvm.internal. A test should pin down two things. A successful run sets the root background to a drawable wrapping exactly bitmapResult.element. A failure result passed to invokeSuspend throws instead of touching the view.